Leaving the power-off screen does not stop what it started. If the user backs out while the first su prompt is still pending, the activity keeps working through the remaining su binaries and commands in the background. When those fail it falls back to opening the system shutdown dialog or sending the power key, even though the screen is gone. Child processes can also be left running. Once the screen is destroyed, no further su attempt should be made and nothing else should open. The tests should be able to destroy the screen and check this.

The background work loops over suCandidates and commands, calling runSu for each pair. Each call can block for a long time while su waits for the user. When every pair fails, it falls through to the main-thread fallbacks: the system dialog, then the power key, then the not-allowed message. Nothing in that chain looks at whether the activity is still alive. The test launcherOpensThePowerOffScreen even relies on this. After denying su, it waits for status_system_dialog so the attempts do not spill into the next test. That is the behaviour I want to remove.

I plan to use the executor's own state as the signal: check executor.isShutdown before each runSu and again before posting the fallbacks. This depends on the executor being shut down when the activity is destroyed, which I still need to confirm in onDestroy. I prefer this to interrupting the worker thread. An su call already in progress can't be abandoned cleanly, and a shutdown check between attempts is enough. The pending prompt finishes or times out, and then the loop returns false without trying the next pair. I also want the child processes cleaned up. In runSu I will hoist the process into a nullable variable and destroy it in a finally block. The short waitFor(3, TimeUnit.SECONDS) check will destroy its process once the result is known. That way no su or input process outlives its check, whether it succeeded or failed.

There is an edge case. The prompt that is already pending when the screen closes is still answered, so exactly one su invocation is expected, not zero. A destroy that arrives after the loop has finished but before the fallback is posted is caught by the second check.

For the test, launch() has to hand back the controller rather than the activity, so a test can call destroy(). The other tests simply call get() on it. In the launcher test, after the first status assertions, I destroy the controller and delete su.asking so the waiting su returns. I sleep briefly, idle the main looper, and assert that su.log holds one entry and that nextStartedActivity is null. The fixed sleep is a little crude, but the test is asserting that nothing happens, so there is no status to wait for.